The image-loading calls in the share member picker, and in other screens, use a request-building and loading API that the image manager no longer offers consistently. The group avatar and user mark icon should keep loading exactly as they do now through the manager's current API.

In this activity, the group branch builds a request from the group path that `ImageDisplayHelper.getGroupPath(taginfo.getId(), "0")` returns. It calls `.build()` to get an `ImageRequestBuilder`, sets `icon_msg_group` through `setBorderColor`, and then runs `build().into(customerHead)`. The user branch loads `getMark_pic()` into `customerLabel` only when that value is non-empty, using an odd `build().build().into(...)` chain. Across the project, the step that yields the builder is spelled three ways (`build()`, `toBuilder()`, `newRequest()`), and the terminal call is always `into`. The image manager's entry points have probably been renamed, so these calls need to match them.

My plan is to get the builder in one uniform way and use the plain view-target load variant, because neither call here passes a `DrawableCallback`. I won't add wrappers that keep the old names alive. The order stays the same, with `setBorderColor` applied before `build()`, and the empty-string guard on `mark_pic` stays. The remaining call sites elsewhere need the same treatment, each picking the variant that matches whether it takes a callback. A check should confirm that the group avatar still gets its border drawable, and that an empty mark pic triggers no load.